Two checks in the Bluetooth screen tests assert a negated condition with assertTrue: one confirms the pairing dialog has closed, the other confirms discovery is not running. When one of these fails, the report only says the expected true was false, which hides what was actually being checked. The checks should read as direct "is false" assertions so that they are clearer and their failures are easier to understand.

In BluetoothScreenTest, two places wrap a negation in assertTrue. After the bond-state-changed broadcast is sent and the main looper is idled, the test checks assertTrue("dialog closed", !dialog.isShowing()). In the Android 6 requirement flow, after the notice dialog shows up, it checks assertTrue(!BluetoothAdapter.getDefaultAdapter().isDiscovering()). Both are logically correct, but the negation sits inside the expression and static analysis tools usually flag this pattern. I want to use assertFalse instead, because it states the expected outcome directly and matches the style of the surrounding assertEquals and assertNotNull checks.

The fix is to add a static import of org.junit.Assert.assertFalse next to the existing imports and rewrite the two calls without the negation. The "dialog closed" message stays as it is. Behaviour does not change: each assertion passes and fails in exactly the same cases as before, so no new test is needed. assertTrue is still used elsewhere in the file, so its import stays. I also see no reason to touch the other assertions near these two.